In the intimate room (pattern 21), a host who takes the first seat through its chair menu does not show up on that seat. Only a guest on the second seat appears. Whoever sits in an intimate-room seat should be drawn there, the same as in other room patterns.

Right now `chairPlayerChangeEvent` in `UserChairPresenter` handles a `RoomBeans.MixedLevel` event by skipping `refreshChair` and `refreshChairCharm` whenever `getRoomPattern()` is 21. A comment says the dating state below is still updated in that case. So in the intimate room, a seat change driven by this event is never redrawn. That is probably why my own sit on seat 0 leaves the seat blank. The guest presumably reaches seat 1 by some other refresh path, which would explain why the guest still appears; that path still needs a look. The pattern-21 exclusion seems to have no purpose except hiding the chair, so I am dropping it and the comment, and keeping only the null check on `getView()`.

The dating-state update that follows is unaffected. One thing I still need to check is whether the intimate view's `refreshChair` handles chair ids correctly for its two seats. The test should do the following: open the intimate room, seat a guest on chair 1, then tap seat 0's `flt_vv` and choose "Chair operation up". It should then assert that two `IntimateChairItemView`s are present, that the guest's name shows, and that seat 0's `tv_gv_head_name` is not empty.